The server host is hardcoded into URL strings across the app, such as avatar image paths, the lottery page, the agreement link and the support chat. Some classes even disagree on which host they use. The host should come from a single build-time setting, so that switching environments means changing it in one place.

In MineTaskFragmentKt, the avatar check compares mUserInfoData.avatar against a literal image-base URL that has the host baked in. It decides whether the avatar is set by testing that the avatar is neither empty nor exactly that bare prefix. Entity getters elsewhere build avatar URLs from their own literals, and the host varies between classes, so once the server moves this comparison stops matching. I plan to interpolate BuildConfig.SERVER_HOST into the string and keep the port and path as they are. Routing it through one helper for the image base would be tidier, but a per-site substitution keeps the edit mechanical and easy to review.

This only works if the build defines SERVER_HOST as a buildConfigField, and that setup still needs a look. BuildConfig is imported from com.belnelin, which may not be correct for every module; the lottery activity sits in a different package. A test should check that an empty avatar and the bare prefix both count as having no avatar, and that a real avatar counts as set.